In the photo editor, once the text editing panel is closed, a text sticker loses its border and its edit and delete controls. Tapping that text again does not bring them back, and the editor does not treat it as the selected text. The user then has no way to edit or delete it. A tap on a text sticker should select it and show its controls again, the way tapping an image sticker already does.

StickerTouchListener's finger-down handling brings the touched view to the front. For a StickerView it also calls setBorderVisibility(true). A TextStickerView gets nothing beyond being brought to the front, so after closetextediting hides its controls, nothing brings them back. Calling setBorderVisibility(true) on the text view would show the controls. It would not clear the borders of whatever was selected before, and it would not update the editor's selectedTextView. The edit button probably acts on selectedTextView, so it would point at the wrong text.

I'll give TextStickerView a method that does all three things. It reaches the activity through its callback, which is a FCPE_PhotoEditingActivity2.StickerEventHandler, and calls clearSelectionBorders(). It then sets selectedTextView to this view and shows its own border. The cast assumes that handler type, so I should check every place that sets the callback. When there is no callback, the method only shows the border. The touch listener then dispatches text views to this method.

The test should close editing and check that editView is INVISIBLE. It then sends a down and an up event to the text and checks that editView is VISIBLE and that selectedTextView is that same text.